Every presenter that adds a track or title to a cart takes the item ID first and the cart ID second, with inconsistent names like cartTrackId or idRelease. All of them should take the cart ID first, then the item ID, so the two ints cannot be mixed up.

Today GenrePresenter, and likewise CartDetailsPresenter, TopPresenter, ReleaseListPresenter, DjChartPresenter and ArtistLabelPresenter, expose addTrackToCart and addTitleToCart as (itemId, cartId). They pass the ints to playerListRestService in that same order, after the 211 request code. The parameter names also drift: trackId for a title in TopPresenter, cartTrackId in DjChartPresenter, and id or idRelease in ArtistLabelPresenter. With two ints side by side, a caller can swap them silently. I am standardising on (cartId, itemId) in every presenter and forwarding in that order. The rest-service order probably needs to match, and I still need to check its signature.

Both arguments are int, so the compiler will not flag a caller left in the old order. I have to find every view or fragment call site and reorder its arguments by hand. The shared 211 code and the addedCartItem handling stay as they are. A test should verify that each presenter passes cartId then the item ID to the rest service.